In the daily login reward sheet, the last day's reward should show its name with its state beside it. Nothing in the tests checks this today, so a layout change could hide the state or overlap it without anyone noticing. Cover it in the existing home games screen test.

The daily reward test in HomeGamesScreensTest waits for DailyLoginRewardBottomSheet to show its view and a "Day 1" row in rvDailyItems. It then clicks that row's btnClaim and checks that the sheet closes and the toast reads "You got ₹5 for day 1." Nothing looks at the last-reward area. I want the test to confirm that tvLastRewardState is actually laid out, meaning it has a positive width, and that it sits to the right of tvLastRewardName, with the name's right edge at or before the state's left edge.

Checking visibility alone would pass even when the view has zero width or overlaps the name, so I check geometry. Layout may not be done when the sheet first appears, so I poll with waitUntil instead of asserting right away. I do this before the claim click, because the click dismisses the sheet. I need to import android.view.View. The same kind of on-screen width check probably belongs in the profile test's following count too.